When a second presenter is built in an activity that already has the shared lifecycle fragment tagged "lifeCycleFragmentTag", that presenter never gets lifecycle callbacks such as activity destroy. It should be notified too, so every presenter that asks for lifecycle events actually receives them.

In the SceneShopDetailPresenter constructor, when the context is an AppCompatActivity, the code looks up a LifeListenerFragment by "lifeCycleFragmentTag". Only when none is found does it create one, add it with commitAllowingStateLoss, and call addListener(this). If a fragment with that tag already exists, because another presenter in the same activity made it, this instance is never registered and misses its callbacks. The fix is to keep the create-and-add inside the null branch but call addListener(this) after it, on whichever fragment we end up with. The comment above the lookup should then describe that. Creating a fresh fragment per presenter would pile up duplicate tagged fragments, so reusing the shared one is better.

The same pattern is in many presenters, including SiteFilter, StorePresenter, SimpleShopList and the Auto* presenters, so all of them need the same fix and matching comments. There is one edge I am leaving as it is. The add is asynchronous, so two presenters built back to back may each see null and each add a fragment. A test should build two presenters on one activity and check that both get the destroy callback.